The main entry list in LiveMainActivity gives no way to reach goods management. The views for goods on sale and goods taken off the shelf exist, but no screen in the list opens them. Add a goods manager entry to the list so sellers can get there from the main screen. Also drop the "my invite QR code" entry, which should no longer appear in the list.

LiveMainActivity holds a static table of pairs, each a string resource and an activity class, and the list is built from it. Clicks go through AdapterView.OnItemClickListener, so adding a screen only takes a new row. Right now the table has rows for MyQRCodeActivity and MyInviteQRCodeActivity, then WriteInvitePeopleActivity, the country code, and language. I'm removing the MyInviteQRCodeActivity row along with its import. Whether that activity is still referenced elsewhere, or still declared in the manifest, needs a look.

For goods, I'm writing a new GoodsManagerActivity based on BaseTitleActivity. It has two tabs that switch visibility between GoodSellBaseView and GoodUndercarriageBaseView inside one FrameLayout, and the sell tab is selected when the screen opens. I'm putting its row after the country code row, labeled with main_entry_goods_manager. That string, the act_goods_manager layout, and a manifest entry all have to exist. A test should check that the list shows the goods manager entry and opens that activity on tap, and that the invite QR entry is no longer there.